The adapters, activities, fragments and the player view do explicit casts on the results of view lookups, such as `(FrameLayout) helper.getView(...)` and `(TextView) findViewById(...)`. The lookup helpers already return the type the caller asks for, so these casts are redundant. They add noise and lint warnings, and they make the binding code harder to read. The lookups should read without the casts, and behaviour should stay exactly the same.

In `RecommendAdapter.convert`, the video branch casts `helper.getView(R.id.playerFL)` to `FrameLayout` and `helper.getView(R.id.bmhPlayer)` to `BmhPlayer`. The ad branch casts `helper.getView(R.id.adRootFL)` to `FrameLayout` before passing it to `AdRenderer.showAd`. In another file, `ImageView iconIV = helper.getView(...)` in the similar adapter already compiles without a cast, so `getView` is probably generic and infers its return type from the target. That makes each of these casts a no-op. I'll drop the three casts and leave the layout-params cast to `LinearLayout.LayoutParams` alone, because `getLayoutParams()` isn't generic and that cast does real work.

The one subtle spot is the argument to `showAd`. With no assignment target, the inferred type comes from the parameter type of `showAd`. I still need to check that it takes a `FrameLayout` or a supertype, and that it isn't overloaded in a way that makes inference ambiguous. The same cleanup applies to `SmallPlayVideoAdapter`, `VideoAboutAdapter`, `VideoDetailActivity`, `SmallVideoPlayActivity`, `NextBoxVideoFragment`, `BmhPlayer.initViews`, and the repeated `ChannleVideoBean` casts in `FullScreenVideoFragment`. `find(...)` probably needs to be generic too, which I should confirm. Nothing at runtime changes. The check is that the project compiles cleanly, and that ad rows and video rows still bind and render as before.